When creating a new reminder, the form sometimes leaves the owner (user) empty. This happens when the view model has no cached profile even though a user is signed in. A new reminder should always belong to the signed-in user. An edited reminder should keep the user it already has.

Right now the reminder detail bottom sheet fills formData.userId only from viewModel.getCachedProfile(), and only when userId is null or empty. If that cached profile is null, for example because the view model's cache hasn't been populated yet, the let block is skipped. The new reminder then goes forward with no userId. The app-wide AppState.instance.profile probably still holds the signed-in user in that case, so I fall back to it when the cached profile is absent.

I'm keeping the existing guard on formData.userId so edited reminders keep their own owner. I'm adding a short comment stating that intent. If both sources are null, the behavior stays as today. A test should check three things. With no cached profile but an AppState profile present, a new form gets that profile's id. An existing userId is never overwritten. The cached profile takes precedence when both sources exist.